Mixpanel and Firebase tracking are wired separately, so each event has to be sent to both by hand and user properties are easy to leave out. I want one tracker that sends every event to all services with the user properties set so far, and clears session-only properties on logout.

Today MixpanelEventTracker and the Firebase-backed EventTracker each implement AnalyticsTracker from app.tracking. They take an event plus an EventBatch and turn property names into their own style: title case for Mixpanel, underscores for Firebase. Nothing holds the user properties in one place or fans an event out to both services. I'm adding a CompositeEventTracker in the tracking package. It keeps properties keyed by class, snapshots them into an EventBatch on each track, and forwards the event to an array of backends. The per-service contract belongs next to the composite, so I'm defining TrackerBackend there rather than reusing the app-level interface. That contract is track(event, batch), flush, identify and reset(flag).

Both trackers then switch their supertype. Their constructors and name transformers stay as they are. I still need to check that the existing overrides in each class match TrackerBackend's four methods, and probably see whether anything else still refers to AnalyticsTracker. Tests should pin down several things. Every backend gets the same batch. A second property of the same class replaces the first. reset drops only SESSION-flagged groups and leaves device properties. It also calls reset(SESSION) and then flush on each backend. setUserId calls identify on each backend.